Cancelling an order from the "searching for car" screen can fail. This happens when the order state changes while the "cancel order?" dialog is still open and the screen is replaced. The user should be able to confirm the cancellation and have it go through regardless.

When the user confirms in the cancel dialog, the positive-button handler builds a CancelOrderTask. It passes the fragment's getResources() and the refId from getDisplayDataIfCorrectState(). The dialog can outlive the fragment, because a state change can swap in another screen while it is open. In that case the fragment is probably detached, and getResources() on a detached fragment throws, so the cancel never reaches the task manager. The refId is already read at click time from the session, so that part is fine. Only the Resources argument is tied to the fragment.

I will take resources from ClientApplication.getInstance() instead. That is always available and gives the same strings. I won't add an isAdded() guard, because that would silently drop the user's explicit cancel. The same pattern appears in frmAutoConfirm and frmAutoBase, and I'm changing those too. A test should detach the fragment with the dialog open, press "yes", and check that the cancel task is set up with the current refId.